The item renderer calls library classes through short, unclear names: Color.a, tint.c(...), tint.M, effect.a(...), the NinePatch a(...) overloads, and animStateList.b. Nobody can tell from them what is being set or drawn. The code should use the libGDX API under its real, readable names, so the renderer can be reviewed and maintained. Tint resetting, particle and nine-patch drawing, and animation updates must behave exactly as they do today.

In the renderer, the batch is reset after drawing with Color.a, and each item's tint is written through tint.c(itemTint) and tint.M = opacity. Particle effects are placed and drawn with two effect.a calls that differ only in their arguments. The nine-patch is coloured and drawn through s.a overloads, and the animation loop is bounded by animStateList.b. The comments already say what these calls are meant to do: stop the last tint leaking into later draws, rewrite the shared tint for each item, and size the nine-patch as (width + extra) * scale. So I can map the names directly. Color.a becomes Color.WHITE, c becomes set, M becomes the alpha field a, and the effect calls become setPosition and draw. On the NinePatch they become setColor and draw, and the array's b becomes size.

I am renaming in place instead of adding wrapper helpers. The readable libGDX names already exist, and other classes that use the same types probably need the same treatment: the asteroid camp and Halloween layers (viewport.getWorldWidth, Label.setFontScale, ParticleEffect.start) and the corrupted block (MathUtils.random, getRegionWidth). Each replacement has to match the overload it stands for. In particular, the two-float effect call is the position and the one-argument call is the draw, and the five-argument NinePatch call is the draw. Getting one of these wrong would compile and still render incorrectly. The loop bound must stay the array's element count. A test should render a composite with a tinted item and check that the batch colour is white afterwards. It should also check that a nine-patch of width 100 with extra 20 at scale 0.5 draws 60 wide, and that animations do not advance while the game is paused.